Today, running the optimize command against index directories that a running instance has open fails, because the server holds those indexes' write locks. When an instance is running, the command should hand the work to it so the indexes still get optimized, instead of erroring out.

Right now Optimize.mainImpl parses the directories and optimizes each one directly with an IndexWriter. If a running server's repositories already hold those indexes' write locks, that path cannot work. The way to tell whether an instance is running is InstanceLock.acquireLock(). If it returns null, another process owns the instance. In that case I send an "optimize" command, with each directory's absolute path, through runRemote to the control port, and return its result. Paths have to be absolute because the server's working directory probably differs from the client's.

On the server side, ShutdownService has to learn the new command. For each path it finds the running repository whose cache directory contains it. If one does, it optimizes through that repository's engine, so the work shows in the repository's status. If none does, it falls back to Optimize.optimize. When the lock is acquired locally, I release it after the loop. I still need to check that an exception escaping the loop cannot leave it held. A test should take a content index that a live repository holds, confirm IndexWriter.isLocked, and assert that mainImpl returns 0.